The source-list loader still builds its request from the old SourceListRequest class. The express helpers are moving to the standardized mtop request types and RequestCallback-style listeners. SourceListLoader should issue the company-express-list query through the standard request so that every loader uses the same request layer.

Today loadSourceList creates a SourceListRequest as an AbstractRequest. It puts sourceFrom from StationAndDeviceInfoUtils into the params and calls request() with a RequestCallback<List> lambda that forwards result, data, extra and msgCode to notifyResult. The related ExpressInfoHelper is switching its requests to classes under com.milavan.station.mtop.standard.request and its listeners to RequestCallback. If SourceListLoader keeps the old request class, the loaders will run on two different request layers.

The smallest fix is to construct QueryCompanyExpressList and import it, leaving the params map, the callback shape and notifyResult as they are. Since the variable is typed as AbstractRequest, the rest of the method compiles unchanged. I still need to confirm that QueryCompanyExpressList accepts sourceFrom and returns a List. A test should verify that the callback receives the list on success and the msgCode on failure.